Several problems in the ad creative web view make ads misbehave.

- A JavaScript alert() inside a creative leaves the page stuck, because the alert is never acknowledged.
- Pressing back while an HTML5 video is fullscreen does not tell WebView that the custom view went away.
- Showing a fullscreen video can crash when the background view or the custom view container does not exist in the current layout.
- Restoring the view after fullscreen has the same crash.
- If launching a phone or other external activity fails from a banner, the full-screen listener callbacks are never sent, so apps think an ad is still open.
- URL overrides that load the URL manually still let WebView load it a second time.

These should be fixed so ads work reliably in host apps.

Today the chrome client's alert handler logs the message and returns true, which tells WebView we handled the alert. It never calls confirm() on the JsResult, so the page's JavaScript waits forever. The same omission exists in SmartTagHandler's alert handler, so both need the same one-line fix. In shouldOverrideUrlLoading, the branch that calls paramWebView.loadUrl(paramString) then returns false. That lets WebView navigate again on its own, so it should return true like the rtb branch does.

For fullscreen video, onShowCustomView does getRootView().findViewById(1001).setVisibility(4) with no check. The hide path does the same with setVisibility(0). When the view with id 1001 is missing, that is a NullPointerException. It is swallowed by the try, but the customViewCallback is then never stored. I'll null-check the background view in both places. onShowCustomView also assumes customViewContainer exists. Rather than require every host layout to provide one, I'll create it lazily. It will be a black FrameLayout with id 1003, starting out gone and filling the parent, added to the content view (id 16908290). That keeps the fix local and avoids changing how the view is constructed.

On back key, the handler calls chromeClient.onHideCustomView() when customView is non-null. It never invokes customViewCallback.onCustomViewHidden(), so WebView's video player is not told to exit. I'll call the callback first, guarded for null.

In the phone-activity launch catch block, the error is only logged. When outerView.adState.isAdInBannerView() and a listener exists, I'll send onFullScreenAdWillDismiss(true) and then onFullScreenAdDismissed(true). That way the app's state unwinds the same way it would after a normal dismissal.

Tests should pin down these behaviours:
- an alert in a creative returns control to the script;
- back during fullscreen video calls the callback exactly once;
- showing and hiding a custom view without a 1001 view in the hierarchy does not crash, and a container is added once;
- a failed tel: launch from a banner fires both dismiss callbacks in order;
- overridden URLs are loaded only once.